Callers of the Auth request helpers, such as the ledger loader, still cast every response to JSONObject by hand. The casts are noise and could fail at runtime. Callers should receive a JSON object directly, with no cast and no extra failure mode.

Today loadLedger calls Auth.get on the ledger endpoint with limit=20 and casts the result with "as JSONObject". It then reads the optional "items" array, falling back to an empty JSONArray. The same cast pattern appears in AiCreateRepo for Auth.get and Auth.post. Auth's helpers are probably being given a JSONObject return type. Once that is in place, the casts are redundant, and the org.json.JSONObject import here becomes unused, so it goes. I prefer typing the helper once over keeping casts scattered across call sites, because a wrong cast only shows up at runtime.

The SdApp comment about swallowed failures mentions the cast, so it needs trimming to cover only the request and parsing. Behaviour otherwise stays the same: a missing items array still gives an empty list. A test should check that a response without "items" gives an empty list and that a normal response parses every entry.